When several people log in to the management console at about the same time, one person's session can end up holding another person's menus and rights. An ordinary user may see the admin-only "基础数据" section on their start page, or an admin may lose it. Each login should keep exactly the menus and rights belonging to that user, however many logins happen at once. There should also be a test that fires many mixed admin and user logins in parallel and checks that every start page shows the right menu.

At login, ManageController stores the user and then calls RoleMapping.initMenu(user) and RoleMapping.getRightMap() into the session. initMenu reassigns the static menuMap and rightMap on every call. Two logins that overlap can interleave: thread A builds its maps, thread B replaces the statics, and A then reads B's rightMap, or fills in a map B is also filling. CodeMapping's static codeMap and ConfigUtil's static config map are also plain shared maps that request threads probably reach concurrently.

Building the maps into locals would remove the shared state entirely, but that changes RoleMapping's API and every caller of getMenuMap and getRightMap, which still needs a look. The smaller fix is to synchronize initMenu and both getters on RoleMapping.class. The controller then holds that same class lock around the initMenu call and the getRightMap read, so the two statics it copies come from one uninterrupted build. Because static synchronized methods lock the class, that lock is reentrant with the methods. For codeMap and config, wrapping each in Collections.synchronizedMap makes single get and put calls safe. ConfigUtil needs the declared type widened from HashMap to Map for that. Iterating those maps would still need external locking.

The test must give each login its own session, so I clear the default CookieHandler. A helper posts login_name and password to /m/login with redirects off, keeps the Set-Cookie session, and fetches /m/start. Forty submissions on an eight-thread pool alternate admin and user. For each result, the test asserts that "基础数据" appears exactly when the index is even. The finally block shuts the pool down and restores the shared cookie handler so later tests are not affected.